The current paging test only calls the request layer by hand with a chosen page size and id bounds. It never checks that the app's own call-log sync walks through every page. With five fake records, a sync that stops after one page, or that asks with the wrong bound, would still pass. I want a test that loads well over one page of records into the local gateway and runs the real refresh and load-more flow. It should show that every record ends up in the local call-record store and that a later load-more finds nothing left.

Today `recordPagingByIdRange` calls `RequestManager.invokeGetShopNoRecords` directly. It asks for the newest two, then anything below the smaller id, then anything above the newest of those older records, and checks the sizes and id ordering. That proves the gateway honours maxId and minId, but it bypasses `QueryCallLogs`. `QueryCallLogs` is what the screen uses to page records into `CallRecordUtils`. If its loop stopped early or passed the wrong id as the next bound, nothing here would notice. Five records also fit in one page, so multi-page behaviour is never exercised.

To cover that, I need more records than a page. The comment I plan to write says pages are 50, so 112 records should need 50, 50 and then 12. The setup builds records inline in a way that only works for single digits. `"1390000000" + i` yields a twelve-digit number once i reaches 10. `"2026-12-0" + (i + 1)` becomes an invalid day past 9. I'll move record creation into a small helper that derives the peer number numerically from 13900000000 plus i. Timestamps will be spread across minutes and days with zero-padded formatting, so every record gets a valid, distinct time. The first five records keep the same peer numbers, 13900000000 through 13900000004. Their dates move from December to November, so I need to check that no other test in the class relies on the old December times.

I'd rather drive `QueryCallLogs` than assemble the loop again in the test. A hand-written loop over `invokeGetShopNoRecords` would only prove my own loop correct. Going through `init`, `refreshCallLog` and `loadMoreCallLog` tests the code users actually hit. `init` wants a context, a list, the phone and an `OnRefreshCompletedListener`. A bare `Activity` from `Robolectric.buildActivity(...).setup()` should do for the context. `invokeGetShopNoDetail` still runs first so that `DailApplication.shopInfoCacheMap` holds the subsId I count against.

The query probably runs its network work off the main thread and reports back through the main looper. The listener calls therefore won't arrive unless the Robolectric main looper is driven. I'll record each callback as a distinct integer in a volatile field. A small wait helper will repeatedly idle `shadowOf(Looper.getMainLooper())` and sleep briefly until the expected code appears. It will give up after ten seconds and assert, so a hang fails clearly. After the refresh I expect the success callback, and after the following load-more I expect the "no more data" callback. The numeric codes make it obvious which branch fired if the wrong one does.

The key assertion is `CallRecordUtils.getInstance().getCount(subsId)` equal to 112 after refresh. That can only hold if the sync fetched all three pages, each below the smallest id seen so far, and handled the short final page without dropping it or requesting forever. The load-more assertion pins down termination: once everything is stored, asking for older records must report no data rather than fetching duplicates.

I'll keep a check on `invokeGetSecretRecord` as well, now against the last generated peer, 13900000111. That confirms the helper's numbering reaches the end of the range and the gateway can still look up the newest record. The test gets a name that describes the sync behaviour instead of the id-range mechanics. I also need the new imports: Robolectric, `shadowOf`, `Activity`, `Looper`, `ArrayList` and `CallRecordUtils`.